The traffic map layer code in the common package is hard to read and maintain. Parameters and locals carry meaningless names like paramView, localMessage and localList. Handler messages are sent with bare numbers such as 1001, so no one can tell which UI action a message triggers. The code should read clearly and use named message codes, with behaviour left exactly as it is.

ShowListClickListener's onClick fills layer.trafficList from the overlay's BusTrafficOverlayItems when the list is null or empty. It then copies the list into a fresh ArrayList and sends a Message with what = 1001 and arg1 = 3 to layer.handler. The logic is fine. The problem is only readability: generic param/local names and a magic what value that has to agree with whatever the handler switches on. I'll rename to layer, view, message, item and traffics. I'll replace 1001 with a named constant, SHOW_LIST_DRAWER, in the shared BonConstants utility class. That class also needs to serve CloseClickListener's 10001 (HIDE_POP_JD) and probably the handler side. Putting the constant in one shared place instead of a private one in this listener keeps the sender and receiver agreeing.

The key risk is changing a value by accident. SHOW_LIST_DRAWER must equal 1001, and the handler's case for this message still needs checking to confirm it uses the same constant or literal. I'm leaving arg1 = 3 as is. The copy into a new list stays, so the handler never holds the layer's live trafficList. The same cleanup runs through TrafficMapLayer and the other listeners, overlay and fetch thread: stopped becomes fetching, and literal view and animation values become named constants. A test should check that clicking sends a message with what 1001 and arg1 3, and an obj list equal to the overlay's traffic items.